The setting and condition editing screens each build the host's options menu on their own: a help item that opens the host's help screen with a help URL and the screen title as breadcrumb, then don't-save and save items. Each screen also keeps its own copy of the item ids. The two copies can drift apart, so a fix made to one menu can easily miss the other. Both screens should keep showing the same menu and treat save and don't-save as they do now, with the menu defined once.

LocaleEdit builds its options menu inline in onCreateOptionsMenu. It gets the PackageManager and makes a help intent with the host's HELP action, a help URL extra and the activity title as the breadcrumb. It then adds help, don't-save and save items, taking their text and icons from SharedResources. It also declares private MENU_SAVE and MENU_DONT_SAVE constants, which onMenuItemSelected switches on. LocaleEditCondition builds the same menu in its own onCreateOptionsMenu and has its own private copies of those ids. Two copies mean two places to fix, and nothing keeps the ids in step.

I'll move the menu construction out of LocaleEditCondition's onCreateOptionsMenu into a package-private static helper, addHostMenu(Activity, Menu). The helper uses activity.getPackageManager() and activity.getTitle(), so the breadcrumb still carries whichever screen's title is calling it. Both activities call it. I'll widen the two id constants from private to package-private in LocaleEditCondition, and LocaleEdit's switch will refer to them there, so its own copies and the PackageManager import go away. I thought about a shared base activity instead, but the two screens only share the menu. A static helper is the smaller step and leaves the class hierarchy alone.

Item selection stays in each activity because the outcomes differ. In LocaleEdit, save finishes, and don't-save sets isCancelled and then finishes. Help has no item id and runs through its attached intent. A test should open the menu on both screens and check that help, don't-save and save appear with the same ids. It should also check that help's breadcrumb is the title of the calling screen, and that don't-save in LocaleEdit still marks the edit as cancelled.